The small-ad check adapter in com.free.d101ads.adapter does not build. It imports the logger and the ad config type from packages that no longer match the rest of the app, and it calls lifecycle and coroutine-scope methods under short names that do not resolve. HomeActivity and ResultActivity create this adapter, so they are blocked too. It should compile again against the shared log.AdLogger and ad.AdConfig types. Its behaviour should stay as intended: observe the lifecycle, start polling on resume, and stop on destroy.

Right now ForSmallAdCheckAdapter imports AdLogger from logging and AdConfig from model. The neighbouring adapter and the activities are moving to log.AdLogger and ad.AdConfig, and HomeActivity's dealShow lambda is moving to ad: AdConfig?, so the adapter's callback type has to be that same class. Beyond the imports, the class calls lifecycle.a(this) in init, lifecycle.c(this) in destroy and lifecycleScope.i { } in resume. It is unclear what those names were meant to be. Judging by what the code around them does, they can only be addObserver, removeObserver and launch.

There is one more compile issue inside checkSmallAdShow. The async block that polls the pool is a loop with delay(1000) between checks, and it exits only through a return once it finds an ad or sees adShowing. Nothing follows the loop, so the compiler cannot infer the lambda's result type as AdConfig?. I could restructure the loop to carry a result variable. That would change how the cancellation path reads, though, and the comment about await throwing CancellationException when stopSmallAdCheck cancels the job depends on that path. So I'll end the block with a null result and suppress the unreachable-code warning. That leaves the loop's logic untouched.

A test should check three things. Constructing the adapter registers it as an observer. ON_DESTROY unregisters it. ON_RESUME launches checkSmallAdShow in lifecycleScope. It should also confirm that dealShow receives the found AdConfig, or null, and is not called when the job is cancelled.